The pager helpers in this utility file are typed against an unclear class, s_2, imported from f.p.a. Code that uses them cannot tell that it is really working with a standard fragment pager adapter. They should use the ordinary AndroidX pager adapter type instead, so callers and readers see the real API.

Right now createPagerAdapter returns s_2 and builds an anonymous subclass of it, passing fragmentManager and behavior to its constructor. Its getCount reads list.size, so the adapter follows later changes to the list. Elsewhere in the codebase the same s_2 is subclassed with a (FragmentManager, Int) constructor and overrides getCount. That matches androidx.fragment.app.FragmentPagerAdapter, so I'm treating it as that class. The fix is to import FragmentPagerAdapter and use it in both the return type and the object expression. Nothing else in the function body needs to change.

This has to go in together with the other call sites that still import f.p.a.s_2 or s: the other adapters, the activities and the fragments. The sibling StatePager case maps to FragmentStatePagerAdapter. Callers that store the result in a typed field probably need their declared types updated too, which still needs a look. A test should check that the returned adapter's count follows changes made to the list after it was created.